In the transaction fee list for buy/sell entries, rows sometimes show wrong or missing details. Once a row has hidden a field such as date, amount, quantity, ISIN or instrument because it was empty, that field stays hidden when the row is reused for a transaction that does have the value. The price row is also shown or hidden according to the amount rather than the price itself. Each row should show exactly the fields its own transaction has, so users see accurate details while scrolling.

In the binding code of `TransactionFeeBuySellAdapter`, each field checks its value on `displayData`. When the value is present, it sets the text. When it is null, it sets the matching layout (`transubtextLayout`, `dateLayout`, `priceLayout`, `amountLayout`, `transtypeLayout`, `quantityLayout`, `isinLayout`, `instrumentLayout`) to `View.GONE`. Nothing ever sets those layouts back to visible. The adapter is probably a RecyclerView-style adapter that reuses views, so a recycled row keeps a layout at GONE after it was bound to a transaction missing that field. That explains values vanishing at random while scrolling. There is a second bug: the price block checks `displayData.amount` but then prints `displayData.costPrice` through `addCommas`. So a null cost price with a non-null amount reaches the formatter, and a present price is hidden whenever the amount is null.

The fix is to make every branch set visibility explicitly. The non-null branch sets VISIBLE before it writes the text, and the null branch keeps GONE. I considered resetting all layouts to VISIBLE once at the start of binding. Setting visibility per branch is clearer, because it keeps each field's state next to the condition that decides it. Then I change the price condition to test `costPrice`, the value it actually displays. The quantity text and the amount-with-currency formatting stay as they are.

A test should bind one view holder first to an item with every field null and then to an item with every field set. Every layout should end up VISIBLE with the right text. A second check binds an item with `costPrice` null and `amount` set. The price layout should be GONE and the amount layout VISIBLE, and the reverse case should show the price while hiding the amount.